If a wallet login finishes before the pager has built the wallet home page, the app tries to merge the user's cards against views that do not exist yet. That can crash the app or leave the page broken. The merge should wait until the page's views exist, and onResume should then load the cards normally.

At present mergeMyCard runs only if isMerging is false and ApiService has a non-empty token. Past that check it clears isShowPayCode, sets isMerging and posts a WalletRefreshEvent. Nothing checks whether this fragment's views are made. A wallet login callback can arrive before the pager has instantiated the page. The merge then starts with viewPager still null, and whatever consumes the refresh probably touches it. Worse, isMerging stays true, so the later onResume call is probably ignored.

I'll add viewPager != null to the guard. viewPager is the natural readiness signal because it is the view the merge ends up driving. A guard inside each later step would be noisier and would still set isMerging too early. Because of the ordering, an early call does not change isMerging or isShowPayCode. onResume can then run the merge once the page exists. The javadoc needs updating to say this. A test should call mergeMyCard before the views exist and assert that no WalletRefreshEvent is posted and isMerging stays false. A second call after the views are made should post the event.